Across the NGO server interface classes, values that are already Strings are still cast to String explicitly. Examples are results of ResultSet.getString and StringTokenizer.nextToken. The casts are noise, and compilers and IDEs flag them as redundant-cast warnings, which hides warnings that matter. The code base should be free of these redundant casts, with no change in behaviour.

In NGOGetFolderListExt, the rights lookups read column 1 through listResultSet.getString(1) and wrap it in a (String) cast before trimming or tokenizing. This happens for RightsStr, for tempStr in the shared-rights branch, and for xmlRightsStr before it feeds the StringTokenizer on JTSConstant.Char255. getString already returns String, so the cast does nothing at compile time or at run time. The cast also does not guard against null: a null column still causes a NullPointerException on trim, cast or no cast. So removing the cast changes no behaviour, including that edge case.

I only drop the casts. I leave the surrounding parentheses in place so each line stays recognisable. I do not restructure the code or add null checks, because that would change behaviour and does not belong in this cleanup. The same pattern appears in sibling classes, such as NGOGetFolderIdForName, NGOCopyDocumentExt, NGOAddAttachment and NGOAddAnnotation, which cast nextToken() or getString() results. Those should be cleaned the same way. Probably other classes need a search for "(String)" too. No new test is needed beyond a clean compile with the warnings gone and the existing tests still passing.